Deserializing a cached result object runs its JSON parsing from the base class before the subclass's fields exist. Every subclass therefore carries its own guard, and some of those guards misbehave: a deserialized user-info result never again records its fetch time in preferences on later parses. Deserialization should parse each reply once, with fields built, and leave stored preferences untouched.

Today BaseResult's readObject calls the virtual parseFromJson before the subclass's readObject runs. The subclass lists are still null at that point. Each subclass works around this: some build missing lists lazily, and HomeResult and ExpertResult skip the first pass entirely. UserInfoResult keeps a transient `constructed` flag so that deserialization does not overwrite the stored ucInfo last time. That flag is false only because field initializers do not run during deserialization, and it stays false for the object's whole life. So any later parseFromJson on a deserialized instance silently skips setUcInfoLastTime. I want BaseResult's readObject to parse only the base fields. Then each subclass's readObject does the single full parse, and every one of these guards can go.

For UserInfoResult, I read getUcInfoLastTime before parseFromJson in readObject and write it back afterwards. parseFromJson can then always store the time, even when "getTime" is missing and 0 gets stored. If parsing throws, the store is its last statement and never runs, so nothing needs restoring. SendVcodeResult drops its flag too. Whether it has its own readObject that re-parses and writes the token still needs a look. A test should check that deserialization keeps the stored time, and that a later parse on that instance updates it.